When the phone number in use changes, the UDP client waits up to the full heartbeat interval before it tells the platform about the new number. Until then the platform cannot reach the new number over UDP. A heartbeat should go out as soon as the number changes. The heartbeat test should then pass without first skipping ahead a whole interval.

Today TUdpClientThread sends T00HeartBeat only when baseData, udpIp and sim are all known and now - lastHeart >= HEART_TIME. It never notices a change of TGlobalData.sim, so a new number goes unannounced until the interval runs out. I will remember the sim that was last announced in a lastSim field, starting as "". A sim that differs from it triggers a send. The empty start means the first known number counts as a change. I will also take now from System.currentTimeMillis() instead of SystemClock.elapsedRealtime(), which drops the android.os import. My guess is that the Android clock is a problem when the thread runs in JVM tests, but that needs checking against how the test base handles time. The sim condition sits beside the interval check, so the regular 10-second beat still works as before.

In TUdpChannelTest, heartbeatIsAnsweredAndNotResent no longer needs pass(10000) before it waits for the answer. The test should show that the first heartbeat is answered with no time skip. The resend test still expects four copies: one send and three resends. I will also translate the Chinese comments in that test into English.